The app never reports that it has started. Product analytics needs a single startup event each time the application process starts, carrying the platform and the current account's uid parameters, so that starts can be counted and attributed to users. Today nothing is sent at launch. The event should be reported exactly once per start, during application initialisation.

Today the application's onCreate declares the DI module, initialises ConfigHolder from AppModule.config and activates AppMetricaWrapper, then goes on to EnvironmentHolder. No product-analytics event is sent along the way. There is a StartupTracker in app.analytics.uid that takes the product Analytics and a session state and logs the startup. I want to call it once, right after AppMetrica is activated. That way the reporting backend exists before the event goes out, and the Koin graph is already declared, so I can resolve the Analytics instance. This Analytics is different from the app's own app.analytics.Analytics, so I import it under an alias. I resolve it with KoinJavaComponent.get and not the lazy inject used elsewhere in the class, because the value is needed immediately. The session state comes from provider.getSessionState(), which should carry the current uid's params.

The main edge case is duplication. Startup has to be reported once per process start, not on each activity creation, and that is why onCreate is the right place for it. The AndroidAppTest should pin this down. Among the AppMetrica records reported after the last "test_graph_stops", there should be exactly one AppStartup event, and its platform parameter should be "Android".